The image editing screen and its theme and font adapters carry a lot of dead or roundabout code: if/else blocks with empty branches, `toString()` calls on values that are already text, casts and index arguments that add nothing, fully qualified class names where the short name works, and list rows that are built or inflated and then thrown away. This makes the code harder to read and review, and the adapters do extra inflation work for every row. I want these spots tidied so the code reads plainly, while everything the user sees and does behaves exactly as it does now.

Most of this is about readability, so my main rule is that no behaviour may change. In the click handler, the `over` flag is handled by an if/else whose true branch is empty and whose else branch sets `over = true`. Either way the result is `over == true`, so a plain assignment says the same thing. The `seek` check under `R.id.iv_text` has the same empty-then-else shape. Negating it to `if (!seek)` keeps the body unchanged: hide `seekLay` and set `seek = true`.

In the text bubble code, `msg.toString()` is passed to `setText` on both the temporary `TextView` and `bubbleTextView`. `setText` takes a CharSequence, and `msg` is probably already a String or CharSequence, so passing it directly should compile and give the same text. I will confirm its declared type first. `android.graphics.Color.TRANSPARENT` and `android.os.Build.VERSION_CODES.LOLLIPOP` can lose their package prefixes. `Build` is clearly imported already, because `Build.VERSION.SDK_INT` sits on the same line. For `Color`, I still need to check the imports, and if nothing else in the file clashes with that name I will add the import.

The two `onTop` callbacks, for bubbles and for stickers, both remove an element by int index and then call `mViews.add(mViews.size(), temp)`. Adding at index `size()` is the same as appending, and the cast to the concrete view type is not needed just to put the element back into the same list. So `mViews.add(mViews.remove(position))` is equivalent. The one thing to watch is that `position` stays an int, so the `remove(int)` overload is chosen and not `remove(Object)`. The early return when the element is already last stays as it is. As the comment says, only the order in `mViews` changes; `main_frm`'s child order is untouched. I will reword that comment slightly so it no longer refers to `size()`.

For the save file name, the code builds `n`, reassigns it from `nextInt(10000)`, formats `fname`, and then creates the File. That collapses into one expression with the same shape as the retry inside the while loop. Names still run from Image-0 to Image-9999, and an existing name is still drawn again, so the comment above it stays accurate.

In the adapters, the dead code is real wasted work. `Will_STech_ThemeAdapter.getView` creates a throwaway `View`, inflates the row when `convertView` is null, and then inflates it again unconditionally. `Will_STech_FontAdapter` likewise creates an unused `View` and an unused `inflate` result before inflating `row`. Keeping only the final inflation gives the same returned view and skips the extra inflation. The `.toString()` on `asset_path.get(position)` inside string concatenation is also redundant, because concatenation already converts the value.

There is no new behaviour to test, so tests should lock in that nothing moved. For `onTop`, moving a middle element puts it last with the others in the same relative order, and calling it on the last element is a no-op. Generated save names must match Image-N.png with N from 0 to 9999 and must never match an existing file. After clicking `iv_text`, `over` must be true, and `seekLay` must be hidden only when `seek` was false. The adapter rows should still get the same layout params and image loading.